Screens hosted by the single-fragment activity take their fragment arguments only from the intent's extras. The older version's list screens open these screens with a content URI as the intent data and no extras, so the fragment starts without its arguments. Both ways of launching should work, giving the fragment the same arguments.

At present, onCreate in BaseSingleFragmentActivity passes getIntent().getExtras() straight to the new fragment when there is no saved state. A list screen that sends only a content URI gives the fragment null arguments. The URI's row already holds the values under the same names the fragment reads, so I can build the Bundle from that row and keep every fragment unchanged. I won't teach each fragment to understand URIs. A restored screen still gets its fragment back from the fragment manager, so this only matters on first creation.

I'll add a private getArguments helper. If the intent has no data, it returns the extras as before. Otherwise it queries the URI, reads the first row, stores integer columns with putInt and everything else with putString, using the column names as keys, and closes the cursor. An empty cursor gives an empty Bundle. A null cursor from the resolver is not handled, and the provider's column types still need a look. A test should launch with a term URI and check that the fragment receives the row's values, and also that an extras-only intent still works as before.